CallConnectFragment still obtains its dependencies the old way, by calling the application instance getter and asking its component to inject the fragment. Other screens now read `NuguApplication.instance.appComponent` directly. This fragment should follow the same access pattern so every fragment is wired consistently. Its binding and renderer-info stream should also be reachable from code in the same module, such as tests.

Right now onAttach calls `NuguApplication.getInstance().getAppComponent().inject(this)` before super.onAttach, so the `@Inject lateinit` fields like callDelegate and applicationContext are set before any later callback reads them. The application now exposes `instance` and `appComponent` as properties, and the other classes (DuxFragment, SearchFragment, SpeakerImpl, PermissionGuideDialog) already read it that way. I'll switch this fragment to go through `appComponent.dispatchingAndroidInjector().inject(this)` rather than keep a per-fragment inject method on the component. I still need to confirm that the dispatching injector has a binding for CallConnectFragment. If it doesn't, the lateinit fields stay unset and the first read of one throws.

I'm also relaxing `binding` and `renderInfoPublisher` from private to internal. That lets module code, probably tests, inspect the view binding and push RendererInfo values straight into the publisher. A test should attach the fragment and confirm the injected fields are populated. It should also emit on renderInfoPublisher and check that the UI state updates through binding.